The travel screen has two problems with the position lookup. If someone taps "from here" before the first location fix arrives, the route from here never appears. And after the screen is closed, the lookup keeps running and still reacts to a later fix. Both should be fixed.

The screen runs a timer, mTimer, that waits for a position. Navigate calls KillTimer as its first step, whatever its arguments are. Before the first fix the start is probably empty, so an early tap on lblFromHere cancels the timer and does nothing else. I will guard that call so the timer is only cancelled when both start and destination are non-empty, which means navigation really begins. In every other case the timer keeps waiting for the fix.

onDestroy never cancels the timer, so it can outlive the screen. I will call KillTimer there. KillTimer is now reached from the timer's own thread and from the main thread, so I will make it synchronized. Its existing nested finally blocks already null the field, which makes repeated calls harmless.

One test should tap "from here" before any fix, then deliver a fix and expect the from-here distance. Another should destroy the screen, start GPS from another activity, deliver a fix, idle the main looper for a while, and confirm the closed screen does nothing.